The banner setup in the Chistka activity's onCreate is cluttered. It copies `this` into an extra local just so the posted Runnable can reach the activity. It also casts that local back to Activity, and it casts the result of findViewById. The code should read cleanly and behave exactly as it does today, with no change in which banner is picked or how the ad loads.

Right now onCreate looks up layoutX with an explicit LinearLayout cast. It then stores `this` in a final local named chistka. The anonymous Runnable posted to the layout uses that local, cast to Activity, both to call getWindowManager() and to pass the activity to the AdController constructor. Both casts are redundant, because Chistka already extends Activity. The local is needed only because `this` inside the Runnable means the Runnable, not the activity. Inside the anonymous class, getWindowManager() can be called unqualified and resolves to the enclosing activity, and the AdController argument can be written as Chistka.this.

I also drop the findViewById cast. That relies on the generic findViewById signature, so I should probably confirm that the compile SDK supports it. Behavior does not change: width is still read from DisplayMetrics, the wide banner ID is still used when width >= 468, and loadAd() still runs after posting. A check only needs to confirm that the build compiles and that the same banner ID is chosen on narrow and wide screens.